ResourceUtils currently mixes two separate jobs. One is resolving an SDK resource id against the host package by type and name. The other is looking up view ids, string ids and strings by name at runtime. The name-based lookups should live in their own utility so each class has one clear purpose. AccountCenterLinkDialog and the other account-center dialogs should keep behaving exactly as they do now.

AccountCenterLinkDialog calls ResourceUtils.getString to show the "zzsdk_get_code_succeed" toast. It calls ResourceUtils.getId to find "lv_link_ptf_list". Both helpers use getIdentifier against the context's package name, and getId falls back to 0 when nothing matches. ResourceUtils also holds the method that maps an SDK resource id by type and name, returning the id unchanged on failure. Its class comment describes both roles. I want the by-name helpers split out into a small ResourceLookup class in the same util package. The method names and bodies stay identical, so behaviour does not change: a missing id still yields 0, and a missing string still goes through context.getString with 0. I prefer this to renaming the class or adding a facade because it keeps the id-mapping API untouched for its existing callers.

Then ResourceUtils loses getId, getStringId and getString, and its doc comment is trimmed to match. Every caller has to switch over. In this dialog that means the import and two call sites. AccountCenterDeviceManagerDialog, ThirdPlatformUnBindTipDialog and AccountCenterSMSDialog also need updating. The last two still import ResourceUtils, probably for other uses that I should check. Compilation is the main test. Beyond that, a lookup of a known name should return the same id or text as before.